On the contact transaction details screen, several things misbehave after you leave and come back, or after repeated taps. Tapping a gift action with a real gift id opens the gift details screen twice. Each new gift action adds another response listener, so one response can open gift details several times, and an old response can fire again right away. The back handler and the user-info collection stay alive after the screen's view is gone. I want gift details to open exactly once per action, back to behave normally, and nothing to outlive the view.

Right now the back callback goes onto the activity's onBackPressedDispatcher with no lifecycle owner. It keeps intercepting back after this fragment's view is destroyed, and every time the view is recreated it stacks another one. The callback also stays enabled while it calls activity?.onBackPressed(), so that call probably comes straight back into the same callback. I'll register it with viewLifecycleOwner and set isEnabled to false before re-dispatching. That way the activity's default handling runs, and the callback goes away with the view. For the same reason, the collection of userBaseInfoFlow and its siblings should move from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. Otherwise each view recreation starts another collector that lasts until the fragment is destroyed.

The click handler has two problems. First, the plain else branch opens gift details for every other type, including GIFT_ACTION with a non-zero giftId. The block below it then opens gift details again, so the screen opens twice. I'll narrow the else branch so it only opens gift details when the type is not GIFT_ACTION, or when giftId is 0. One edge case: when giftId is null, the branch's equality check with 0L is false. The second block's (giftId ?: 0L) != 0L check then treats null like 0 and skips, so a null giftId now opens gift details nowhere. That mismatch needs a look, ideally by using the same null-to-0 handling in both places. Second, each gift action calls observe on giftActionResponse again, so observers pile up for the life of the view.

To fix the pile-up, I'll call removeObservers(viewLifecycleOwner) before observing. That replaces the earlier observer instead of adding to it. It does remove every observer this view owner has on that LiveData, so I should check that nothing else in the fragment observes giftActionResponse with viewLifecycleOwner. A LiveData also delivers its current value to a new observer straight away. The previous action's response would then open gift details and show its message before the new request finishes. So I'll capture giftActionResponse().value before doDiftAction and skip it with an identity check in the observer. Identity fits better than equality here, because two real responses may have equal content. I'd rather not add single-event wrappers in the view model, since no other file is part of this work.

Tests should check these behaviours. A GIFT_ACTION with a non-zero giftId opens gift details exactly once. Two gift actions in a row each open gift details once per fresh response, and the old value is not replayed. Back after the view is recreated triggers a single navigation. After the view is destroyed, this fragment no longer collects userBaseInfoFlow.